Clean up a redundant cast in the dev-test world creation. The world-preset lambda casts the registry lookup result to class_7145 before calling method_45546. That cast and its import add noise without changing behaviour. The code should read plainly and still create the same fixed-seed world.

Right now the lambda passed to method_41895 looks up class_5317.field_25054 via p.method_46762(class_7924.field_41250).method_46747(...).comp_349(). It then casts that result to class_7145 and calls method_45546 on it. I believe comp_349 already returns a type that offers method_45546, so the cast is redundant. The other files getting the same treatment point the same way: fully qualified names are swapped for short ones, a copied loop variable is dropped, and a redundant initializer goes. If the static type did not expose method_45546, this would no longer compile, so I need to confirm the generic return type of method_46747/comp_349 before committing.

With the cast gone, the class_7145 import has no other use in this file as far as I can tell, so it goes too. The seed 42L, the class_5285 flags and the class_442 screen stay as they are, so a build plus a dev-test run that produces the identical world is enough to confirm nothing changed.